The shared HttpDNS logger held in IpcServiceConstants.LOG is typed as FilterConfig. That name says nothing about logging, so every log call site in the receiver, handlers, DAL managers and request manager reads confusingly. The logger should carry a name that makes its purpose obvious. Behaviour and log output must not change.

Today DNSEventReceiver takes the shared logger from IpcServiceConstants.LOG into a local typed FilterConfig, and it does this in register, syncProcessData and onReceive. Each guards on logger.e() before calling logger.c(...). The same pattern repeats in the refresh handlers, DNSCacheItemManager, DNSServerManager and HttpDnsRequestManager. Nothing is wrong at runtime. The trouble is that the type name describes a filter configuration, not a logger, so readers cannot tell what the object is for. I am renaming the type to HttpDnsLogger, which states its role, instead of just adding a comment or an alias, because the type name shows at every declaration.

The class in the logging package needs the new name. IpcServiceConstants.LOG then gets declared and built as HttpDnsLogger. After that, every import and local declaration that refers to the old name has to be updated, in this file and across the others. The e()/c() calls and the message strings stay exactly as they are. Other references to the old name probably exist in files I haven't reviewed yet, so I need to search the whole project and let the compiler catch anything I miss. A clean build is the real check. Beyond that, a test could assert that IpcServiceConstants.LOG is an HttpDnsLogger and that register still logs "[DNSEventReceiver]register" when e() is true.